The related-items dialog no longer compiles. Its click listener still refers to the old packages for the grid item class and for the effect-info loader, and it reads an item field that no longer exists. The dialog needs to follow the reorganized components so that tapping a related item opens it again, by its own type or through the caller's callback, as it did before.

ItemSelectListener takes the clicked LazyAdapterObject and picks between two paths. If a non-empty tag, a callback and a matching ItemLauncher type are all present, it opens the item with type 0 and the callback and then dismisses the RelatedDialog. In every other case it opens the item by its own type and leaves the dialog open. Both calls pass the item's id as a string. The grid object now lives in com.obvotra.components.adapter, and it names the effect's id effectId. The effect-info loader now lives in com.obvotra.components.net. Because of these moves the old imports and it.id no longer resolve.

I only need to update the two imports and read it.effectId in both branches. The branch condition and the dismiss stay exactly as they are. Other callers, such as RelatedAdapter and OpenCardItem, move to the new package as well, and anything else that still uses the old names probably needs a look. A test should click an item under each branch. It should confirm that ItemLauncher receives effectId as the string and that the dialog dismisses only in the callback branch.